The order management screen does not work against the real APIs of the libraries and layouts it uses. It reaches the title bar through binding fields its included title layout probably does not expose. It calls the refresh layout, list adapter, toast and collection helpers through short, unclear member names, and overrides refresh callbacks under names that are not the listener's real methods. I want the screen to build and run against the named public APIs, with unchanged behaviour: title, back button, pull to refresh, paged load more, empty view and tapping an order to open its detail.

Today, `init()` pads `includeTitle.commonTitleLayout` for the status bar and writes "订单管理" into `includeTitle.commonTitleTv`. It then wires the refresh layout with `refreshLayout.t(this)` and sets the adapter's listeners by assigning fields `f` and `e`. The item click reads the row through `adapter.b.get(position)`. The refresh callbacks are overrides named `G` and `X`, and they finish with `b()` and `a()`. The page handling uses `CollectionUtils.a`, `ToastUtils.d`, and the adapter's `q`, `r` and `c`. None of these short names says what it does, and they are probably not the members that the refresh layout, the quick adapter and the utility classes actually publish. So the screen is tied to names that do not hold. The sibling screens need the same treatment, which suggests a project-wide problem and not one file going wrong.

My approach is to map each call to the public member it stands for, judging from how it is used. `t(this)` on a layout whose owner handles both refresh and load more becomes `setOnRefreshLoadMoreListener`. The `f` and `e` fields become `setOnItemChildClickListener` and `setOnItemClickListener`. `b` becomes `getData()`. `G` and `X` become `onRefresh` and `onLoadMore`, closing with `finishRefresh` and `finishLoadMore`. On the adapter, `q`, `r` and `c` become `setEmptyView`, `setList` and `addData`. `CollectionUtils.a` becomes `isEmpty`, and `ToastUtils.d` with a string resource becomes `showShort`. I could have kept direct field assignment for the listeners, since the code leans that way. The setters are the supported entry point, though, and the address screen already calls `setOnItemChildClickListener`.

The title bar needs separate care. The included layout here probably exposes `titleBar` and `tvTitle`, like the `topBar` on the address screen, while `commonBackIv` keeps its name. I should check the include's XML before I rename anything. Other screens include a different title layout, with `commonTitleLayout` and `commonTitleTv`, so I can't apply one rename across every activity. Each binding has to match the layout it actually includes.

Behaviour must stay the same. Pull to refresh still goes to `reloadFirstPage()`. Load more still compares `pageNo == totalPages`: when they are equal it toasts `R.string.new_data_null`, and otherwise it increments `pageNo` and calls `loadOrders()`. On page 1 an empty list still inflates `empty_layout` with no parent and sets it as the empty view. The list is still passed to `setList` either way, so the screen clears when a refresh returns nothing. The management task screen only sets its list in the non-empty branch, and I'm not copying that here. Later pages still append. The item click still casts to `OrderManagerListBean` and passes the order id under "COMMON_TYPE" to `OrderDetailActivity`. I'll keep the comments beside these branches, but adjust the one that still speaks of `r` and `c`.

Other files need the same mapping. The management task screen, the address manager and the oil station information fragment make the same kind of calls. There are probably more across the project, and I'll search for remaining single-letter calls on these library types.

For tests, the first requirement is that the screen compiles against the binding and the libraries. After that, a test should pin down these cases:

- A refresh finishes the refresh indicator and requests page 1.
- On load more with `pageNo` equal to `totalPages`, the toast shows and no request goes out.
- Otherwise the next page is requested and appended.
- An empty first page shows the empty view.
- Tapping an order opens the detail screen with its id.